The segmentation predictor and the image it last ran on sit in AppState under the misleading names adCallback and adRequest, with unclear types such as a.a.b.d.a_2. Anyone reading the automatic-erase flow thinks it is ad code. These should be named and typed for what they are.

Today the splash loads the person-segmentation predictor through a listener called SplashAdLoadListener and stores it in AppState.adCallback. MainActivity then builds AppState.adRequest from the bitmap, asks adCallback for a single-class mask, and masks the image with it. The comment in AppState already calls these fields the segmentation predictor and its image, but the names and the unclear a.a.b types make them look like ad plumbing next to the real ad fields. I want to rename the fields to segmentPredictor and visionImage and type them as FritzVisionSegmentPredictor and FritzVisionImage. I also want to rename the listener to PredictorReadyListener with onPredictorReady, so the calls read as predict, buildSingleClassMask with MaskClass.PERSON, and mask.

This is a rename, not a change in behaviour, so the existing tests should only need their references updated. EditorTest resets segmentPredictor to null in setup, and the automatic-erase test installs a FritzVisionSegmentPredictor before picking a photo. StartFlowTest asserts that the splash leaves segmentPredictor non-null. I still need to check for any other reads of the old fields.